The counter page's callback interfaces have numbered names like SecondListener and FourthListener that say nothing about what they carry. The fragment should implement interfaces named for what they do, colour and shape changes, so readers can tell the callbacks apart. Behaviour must not change.

BeenLoveMemoryFragment implements three interfaces from the callback package. SecondListener carries applyTextColor and applyThemeColors, FontChangeListener stays as it is, and FourthListener carries applyShape. I am renaming the two numbered ones to ColorChangeListener and ShapeChangeListener. Their method signatures stay the same, so in the fragment only the imports and the implements clause change. I am renaming them rather than merging them with the host-side interfaces in the listener package. Those use onX methods and are picked up by BaseFragment in onAttach, so they serve a different direction.

One edge case matters. The listener package now also has a ColorChangeListener, and BaseFragment's colorListener field uses that type. Inside this fragment, the simple name must resolve to the callback one through the explicit import. Any other place in the fragment that refers to the listener type by simple name still needs a look. Whatever passes the fragment to code expecting SecondListener or FourthListener also has to be updated. A test should check that the fragment still receives applyShape and applyTextColor calls through the renamed types.